The test GCM receiver extends a cryptically named support-library class, `i`, and calls a one-letter method, `a(context, serviceIntent)`. That makes it hard to read and ties it to those short names. It should use the real, readable support-library wakeful receiver API so the code is clear and maintainable.

UefaGcmTestBroadcastReceiver currently imports android.support.v4.a.i and extends it. In handleTestIntent it points the incoming intent at GcmNotificationService and hands it off through a(context, serviceIntent). Judging by the pattern, that is the wakeful service launch, so `i` is probably WakefulBroadcastReceiver. The short names give no hint of that, and a library update could break them. I'll switch the import and the superclass to android.support.v4.content.WakefulBroadcastReceiver and call startWakefulService. This keeps the behaviour and only makes the names readable.

The sibling UefaGcmBroadcastReceiver gets the same treatment. There, the call to a(intent) becomes completeWakefulIntent, and the GCM helper becomes GoogleCloudMessaging with getInstance and getMessageType. I'm keeping the two receivers consistent rather than wrapping the short names. Other references to the short names still need a look, probably in GcmNotificationService where the wake lock is released. A test should check that a test intent still reaches GcmNotificationService through the wakeful start.